This file, the gun-mob "stop to shoot" handler for the sandevistan and arasakatower mobs, still imports the event-bus API from net.neoforged. The rest of the mod is moving to the jp.valrotix.nf packages, so this file should register against that same event bus for its entity-tick subscription to keep working.

Right now the class pulls SubscribeEvent and EventBusSubscriber from net.neoforged.bus and net.neoforged.fml. It pulls EntityTickEvent from net.neoforged.neoforge. Across the mod, these same imports are being moved to jp.valrotix.nf with the same sub-package paths: bus.api, fml.common, neoforge.event.tick. If this file is left on the old packages, it probably no longer compiles against the new dependency set. Even if it did, its handler would attach to a bus the mod no longer uses. I'm only changing the package prefix. The class names and the handler body stay as they are, so the swap is mechanical.

This file doesn't import Dist. In the other files, Dist goes to net.minecraftforge.api.distmarker instead of the nf packages, so I can't assume one prefix fits every class. That case doesn't come up here. Files I haven't reached yet still need a look. A test should confirm the handler still fires on entity ticks for gun-holding mobs.